When a project segment contains an ampersand or other reserved character, the source and target panes show it in its escaped form ("Fish &amp; chips") instead of the character itself. The translator has to type entities by hand to get a valid target, and a plain "&" gets doubly escaped or stored wrongly. Lookups over the server only match when the query is escaped as well. Segment texts should be plain characters, with inline tags such as <g id="1"> still shown as written. Saving should turn those characters back into correct XML, and an unclosed tag should still be stored unchanged.

Today XLIFFUnit treats source and target texts as the inner XML of their elements. The inner method writes element children as tags and escapes Text nodes, so "&" comes out as "&amp;". In the other direction, setTargetText wraps the incoming text in a t element and parses it as an XML fragment. That only works if the caller has already escaped the characters. If parsing fails, the raw text goes in as is, and the XML writer then escapes it again. The panes, the match lookup (findTarget) and the server all see this escaped form. That is the cause: the unit's text contract is XML, but the user thinks in characters.

I want the contract to be characters, with inline tags written literally. For reading, inner should append Text node values unescaped. For writing, I can't simply parse the text anymore, because a bare "&" or a stray "<" breaks the fragment. I also don't want to escape the whole string, because the <g> tags must stay markup. So I'll build the fragment piece by piece. XMLHelper.getTags gives the tags in the text. I find each one in order from the last end position, escape the stretch before it, append the tag unchanged, and escape the tail after the last tag. Then the existing parse goes ahead. If the tags are not well-formed, as with an unclosed <g id="1"> or a trailing "<b", parsing fails and the fallback stores the raw text. Reading it back yields the same characters. I should probably check how getTags treats "<b" with no closing bracket. Either way the fallback path should keep it.

Every caller that passed or expected escaped text has to follow the new contract. That includes the panes, findTarget lookups and the server's ask path. I should look through the other users of getSourceText, getTargetText and inner to make sure none of them re-escape or expect entities.

The tests should fix this down. A source of "Fish &amp; chips" displays as "Fish & chips". Typing "Fisch & <g id="1">Pommes</g>" saves to the file as "Fisch &amp; <g id="1">Pommes</g>" inside the target element, and it reads back as the typed text. Untouched units such as "Auf <g id="1">Wiedersehen</g>" still round-trip. An unclosed "<g id="1">A & B <b" is stored and read back verbatim, and findTarget("A & B") returns it. On the server side, asking for "Fish & chips" returns "Fisch & Pommes".